In the menu event handler of MenuPro, several branches keep their values in locals with meaningless numbered names (id2, id3, data2, data3). They hold an inventory slot index, a trimmed command string and a numeric menu choice. These names sit next to the handler's own id parameter, so the code is hard to read and a reader could easily mix them up with id. Rename them so each one says what it holds. Behaviour must stay exactly the same.

In the handler, the branch for id 8888 looks up item 454 with findItemIndex into id2. It calls useItem with that index narrowed to byte when it is not -1, and shows the info message otherwise. Branch 333 tries item 194, falls back to 193, and passes the result to SkillInfoAccess.useCapsule if either is found. Branch 7 trims the incoming data string into data2 and runs it as a command. Branch 21 unboxes data into data3 and picks "asell" for 1 or "autosell" for 2. The numbered suffixes carry no meaning. Worse, id2 and id3 look like variants of the id parameter, but they are inventory slots.

I'll use slot for both findItemIndex results, command for the trimmed string and choice for the menu selection. These read naturally next to the existing comments, which already describe "a found index" and "a command string". Reusing the name slot in two branches is fine because each is declared inside its own if block. I still need to check that no enclosing scope already declares slot, command or choice, since Java would reject that shadowing of a local.

No logic changes. The -1 sentinel checks, the 194-then-193 fallback, the byte cast and the choice values 1 and 2 all stay as they are. The change is only renaming, so no new test is strictly needed. Any existing coverage of these menu ids, such as the fallback in 333 or the message when item 454 is missing, should pass unchanged, and a clean compile is the main thing to confirm.